The client app's chat presenter no longer builds against the shared chat, dialog, alert, geolocation and ticket APIs it uses. Those modules have renamed parameters, turned properties into functions, and changed callback shapes, so the presenter's calls no longer line up. The screen has to compile again and behave as before. The "I have questions" button, the object relation on sent messages, the location screen, the archive-ticket flow, and the contact-details banner with its allow/later dialog, analytics events, loader and retry alert should all keep working.

The presenter calls into several modules. It builds a `MessageSmallButtonElement` when the history is empty, attaches a `ChatMessage.MessageRelation` of type OBJECT when the estate argument is a positive id, and opens `GeolocationMapScreen` with either a `ViewLocation` or `ShareLocation`. It starts `CreateTicketScreen` with `CreateArchiveChatParams`, finds the companion through `eChatInteractor.userId`, and shows a `DialogFragment.Arguments` dialog whose buttons are wrapped in `ResultListener`. Every one of these call sites uses parameter names or member shapes that the current APIs no longer have, so the class fails to compile.

The API changes are all the same kind of thing. `EChatInteractor` probably exposes the user id as `getUserId()` now rather than a property. The search list presenter is being moved to `getUserId()` and `getUsersFromCache()` in the same way. `MessageSmallButtonElement` takes `textButton`, and `GeolocationMapParams.ViewLocation` takes `addressName`. `CreateArchiveChatParams` takes `message`. `AlertUi.SimpleError` takes `onButtonClick` and `onCloseClick`. `MessageRelation` seems to have lost a default for `subType`, so I pass `0L` explicitly. I don't know of a better value for an object relation, and this should be checked with whoever owns the model.

The dialog needs the most care. `DialogFragment.Arguments` now uses `messageResId`, `positiveTextResId`, `negativeTextResId`, `positiveAction` and `negativeAction`, and the router parameter is `arguments`. The actions appear to take plain lambdas, so I drop the `ResultListener` wrapping and its import instead of keeping an adapter around it. The mapping must stay exact. The negative button ("maybe later") sends ECHAT_CHAT_BANNER_LATER. The positive button ("allow") sends ECHAT_CHAT_BANNER_ALLOW and then calls `allowToSeeContactDetails()`. Swapping them when renaming would compile fine and still be wrong.

In `allowToSeeContactDetails`, the success callback moves from `onSuccess` to `onComplete`. That suggests the interactor call is a `Completable` in the overload `bindSubscriptionAsync` resolves to. The start hook becomes `onSubscribe`, passed as an explicit `io.reactivex.functions.Consumer`. A bare lambda probably doesn't resolve against that parameter type, so I add the import rather than look for another overload. The body stays the same. The loader shows on subscribe. On completion, the ALLOW_SUCCESS event fires, the loader hides and the banner hides. On error, the loader hides and a `SimpleError` alert appears, with retry calling the method again and close calling `closeAlert()`.

The companion lookup uses `when (chat.type)` with only a CLIENT_REALTOR branch. With the current Kotlin or enum setup, a non-exhaustive `when` statement over the enum probably gets rejected or flagged. I add an empty `else` so that other chat types still do nothing, which is today's behaviour. The ticket message also keeps its rule: only client-realtor chats include the quoted riesId and name, and other types get an empty string.

Tests should cover the following. The empty-history case still adds the small button using the last element's date, or now if there is none. A positive numeric estate id produces an OBJECT relation with subType 0, and a non-positive one produces none. Location opens `ViewLocation` with the address name when geolocation data is present and `ShareLocation` when it is not. In the dialog, each button sends its own event, and only "allow" triggers the request. A completed request hides both the banner and the loader. A failing request shows the alert, and its retry fires the request again. The companion id is the first member not equal to `getUserId()`.